PreviewDish and RestMenu each copy the Good item into a local Serializable variable, only to pass it to Bundle.putSerializable under the "GOOD_ITEM" key. Each of these is a throwaway local plus an extra import of java.io.Serializable. This cleanup should drop that clutter so the intent-building code reads directly, with no change to what gets passed between the activities.

In PreviewDish, both click handlers build an Intent and a Bundle. One calls setResult with RESULT_OK, the other with RESULT_CANCELED. Before the put, each assigns the item to a local named SerItem, typed as Serializable. That widening cast adds nothing: putSerializable already takes a Serializable, and item can be handed to it only because Good is serializable. So I can pass item straight in and drop the java.io.Serializable import, which no longer has any other use in this file. The "GOOD_ITEM" key, the result codes and the finish() calls all stay as they are.

I'm applying the same cleanup in RestMenu where it builds previewIntent. Nearby there are a couple of other redundant locals, in the CustomerOrder return handling and in customerOrderCreate, and I'm inlining those too. GrandMenuAdapter has an unused sdkVersion and a Build import, which I'm removing as well. Behaviour shouldn't change. A check that a preview round-trip still returns the Good under "GOOD_ITEM", for both result codes, would confirm that.